The account picker on the internal transfer screen needs the "no account chosen" header and the personal accounts first, with the numbered accounts after them in ascending order. Today the account sort pushes every non-numbered entry to the end, so the list opens in the wrong shape.

Today `sortAccounts` compares two `AccountModel` entries by `getNumber()` and otherwise ranks any `AccountModel` before anything else. That puts the header and personal entries last. This matched an adapter that took its hint from the list's last entry. The spinner adapter now treats row 0 as the header, shows the hint there and defaults to position 0, so the sort has to put those entries at the front. I'll keep the numeric comparison and only invert the mixed case, so an `AccountModel` ranks after any other entry. `Collections.sort` is stable, so the non-`AccountModel` entries keep their incoming relative order. That means the header stays at the front only if callers already place it before the personal accounts. I also need to fix the Javadoc.

Every other caller of `sortAccounts` probably relied on the old "others last" order, so each one needs a look before I flip it. A test should open the transfer screen and pin down three things: the spinner's position 0 shows the hint, the personal accounts come next, and the `AccountModel` rows follow in ascending number order.